In the project engagement comment list, several small bugs in the file-type icons and the like/unlike flow make the screen look wrong or unresponsive. Old-style Excel attachments ending in ".xls" do not get the Excel icon. When the device is offline and the user taps like, a progress dialog appears and never goes away. When the like request fails, either with a "fail" status or a network error, the like icon stays highlighted as if the like had worked, and a network error gives the user no message at all. The icon should match the real state, and failures should be visible.

The attachment icon picker compares the file extension against ".xlx" and ".XLX" for the Excel case. ".xlx" is not a real extension; it should be ".xls". Because of this, legacy Excel files fall through to whatever branch follows. Since the checks already use equalsIgnoreCase, the upper-case duplicates are redundant. I'll keep the existing pattern and just correct the extension so the change stays minimal.

In likeunlike, messageUtil.showProgressDialog runs before the Utility.checkInternetConnection check, and the only hideProgressDialog calls are inside the Retrofit callbacks. With no connection, no request is made and the dialog stays up for good. Moving the show call inside the connectivity branch fixes that without adding a separate hide path. The offline case probably still needs some user feedback, but that is outside this fix.

The highlighted like icon is the harder part. Judging from the ImageView parameters imgLike and imgUnlike, the caller probably tints imgLike optimistically before the request finishes; I still need to check where that happens. On a "fail" status the code shows a dialog, and in failure(RetrofitError) it only hides the progress, so the tint is never rolled back. To roll it back I need the true state, which is commentArrayList.get(position).getIsLike(). If the stored value is not "1", the item was not liked, so I clear the color filter on imgLike. I'll put this in a small private helper and call it from both failure paths, so the rule lives in one place. In the network failure case I'll also show an error toast with error.getMessage(), so the user learns why nothing happened. position needs to reach the anonymous callback, so it has to be effectively final; that matches how imgLike is already captured. I should confirm getIsLike can't be null, because the helper calls equalsIgnoreCase on it.

For tests: an ".xls" attachment should show the Excel icon. An offline like tap should not show a progress dialog. A "fail" response or a Retrofit failure on an item that was not liked should leave imgLike with no color filter. An item that was already liked should keep its tint.